When saving a photo or video to the gallery fails partway, an empty or truncated entry stays behind in the user's gallery. A failed save should leave no trace there. The original error should still reach the caller so the failure is reported as before.

The photo path obtains a content `uri` (throwing "无法创建相册文件" if it is null), then calls `saveToUri` with quality 95 and returns the `uri`. Nothing undoes the row if `saveToUri` throws. The video path copies an input stream into the `uri`'s output in 32 KB chunks inside a try block, and a failed read or write likewise leaves a partial file registered in the gallery. The cause is the same in both: the row is created before its content is written, with no rollback.

I want the fix close to each write. Wrapping only the write step lets the null-`uri` check keep its own message. On any exception, the code calls `getContentResolver().delete(uri, null, null)` and rethrows the same exception, so callers behave as before. In the video path, the catch goes on the existing try. I believe its resources are closed before the catch runs, so the delete happens after the streams are released, but that is worth confirming. A test should force the write or copy to throw, then check that the row is gone and that the original exception reaches the caller.